After a member logs out, the quick menu's cinema add buttons still show the "my cinema" and nearest-cinema entries from the old session. Logging out should clear those and refill the buttons, so a logged-out user does not see another member's cinemas.

Today `getAddCinemaButtonList` reads the adapter's selected models and puts the saved "my cinema" and the nearest cinema ahead of them. `AppState.isMyCinemaSet` and `isNearCinemaSet` probably record that those two slots are already filled. Nothing in this controller clears them, so a logout leaves the old member's slots in place. There is a second problem. `cinemaItems` is the adapter's own `getSelectedModels()` list, not a copy. Any later change to it while the list is being built would change the adapter's selection in place. I copy it with `toMutableList()` so that building the list is free of side effects.

For logout I add `reset()`. It clears both flags, rebuilds the list and hands it to the adapter. The adapter's `setSelectedList` becomes `setModels` and accepts nullable entries, because the builder returns `List<QuickCinemaModel?>`. Its callers need updating. The presenter's logout path still needs to call `reset()`.

A test should check two things. After reset, both flags are false and the adapter holds the rebuilt list. Building the list leaves the adapter's selected models unchanged.